The registration screen's view setup is cluttered with redundant casts. Each form field's separator line is fetched with findViewById and then cast to View. That method already returns a View, so the cast does nothing. It triggers lint or IDE "redundant cast" warnings and makes the setup block harder to read next to the casts that are really needed, such as those to TextView, EditText and ImageView. The warnings should go away and the code should read more cleanly, with no change in behaviour. This is part of a wider tidy-up of the same pattern across several activities.

The setup code in RegisterUs fetches, for each form field, a hidden label TextView, an input EditText, a separator line, a warning ImageView and two warning TextViews. Every separator line is fetched with findViewById and then cast to View. This happens for first name, last name, email, phone, password, confirm password, state, city and address. Since findViewById returns View, the cast is a no-op at compile time and emits no checkcast. It only adds noise and produces a redundant-cast warning in the IDE and probably in lint.

The problem is cosmetic, but it is real. When a file is full of warnings, people stop reading them, and the warnings that matter get lost. The needless casts also sit right beside casts that do matter, such as those to EditText or ImageView. That makes it harder to see at a glance which lookups narrow the type and which do not.

I'm only dropping the (View) prefix on those separator-line assignments. I'm leaving alone the casts to TextView, EditText and ImageView. Those still narrow the type, and if the project compiles against an SDK where findViewById is not generic, removing them would break the build. I could also switch to a generic findViewById or to view binding, but that touches the whole class and probably depends on the compile SDK level, so it is out of scope for a cleanup. The fields the separators are assigned to are presumably declared as View. Removing the cast should therefore compile without touching the declarations, though I'll confirm each one, because a field typed more narrowly would now fail to compile.

The same pattern appears in other activities, and I'm treating them in the same pass. In MainActivity, the local View buttons for my info, charge, monitor, book and map lose their casts. In ChargeChooseGun, the four left-view fields for guns A to D lose theirs. StationInfo has a related tidy-up where int casts are dropped from the total and free point counts. That one needs more care than the View casts. If getPointCount or getFreePoint returns a floating type, dropping (int) would change the text shown, for example from "3" to "3.0". I need to check that those getters already return an integer type before I treat that edit as behaviour-neutral.

For RegisterUs, there are no edge cases at runtime. The same object reference is stored in the same field, and a null result from a missing id behaves exactly as before. The one thing to watch is a line that casts to View but was meant to cast to something narrower. None of the separator lines do, since they are all assigned to fields later used as plain views. It is still worth grepping the rest of the class for other (View) findViewById casts I might have missed outside these blocks.

Testing is mostly a matter of the build. The project should compile, and the redundant-cast warnings for these lines should be gone. A quick manual run of the registration screen should show the separator lines still changing state on focus and validation as before. If there is an instrumentation test for the form, it should keep passing unchanged. For StationInfo, a check that the point labels still render integer text would pin down the one edit that could visibly differ.